When the app or the SSO kit is updated, the session sync that runs at launch has nothing to record against the signed-in user. So later launches cannot tell that they are already in step. The synced app and kit versions should be remembered per user, so the sync runs only after a real version change.

syncIamSession decides to start a launch sync when the app's or the SSO kit's version differs from the one last synced. The companion helpers next to isUserSignedIn and getUser can check the current user and look users up. Nothing there writes the versions once a sync happens, so the comparison probably keeps seeing a mismatch. I'll add a companion entry point that takes the context, the impl, the token and the UserData. It stores the versions through Util.setIntoStoredPref under keys built from the user's email plus "_app_version" and "_ssokit_version". Keying by email keeps accounts separate and matches the email-based isUserSignedIn.

For the app version I'll use the Context.appVersion extension, which yields an empty string when the package can't be read. The kit version is fixed at "6.4.7-beta2" and has to be bumped with each release. If a UserData has a null email, the keys would start with "null", which is worth checking. The impl and iamToken go unused for now. A test should confirm that after one call, both stored prefs for that email hold the current app version and "6.4.7-beta2".